The keyboard-visibility listener in WebViewActivity$6 still reads the floating view from a field named floatingView. The other inner classes now use mFloatView for the same view. The listener needs to refresh the same floating view the rest of the activity creates and clears, so its position updates correctly when the keyboard shows or hides.

WebViewActivity$6 refreshes positions in two places: in a delayed runnable after the keyboard hides, and directly in the other branch. Both check activity.floatingView first. If it is non-null they call refreshPosition() and return. Otherwise they fall back to floatingBar. Elsewhere, the float view is created, shown, released, removed from mainLayout and nulled through mFloatView. Examples are FloatViewChangedListener, WebViewActivity$224 and WebViewActivity$392, and other references (mWebView, mMainLayout, mContext) are being renamed alongside. This listener is the one place still using the old name, so it would no longer match the field that actually holds the view.

I will point both checks and both refreshPosition calls at mFloatView. The precedence stays as it is: float view first, then floatingBar. I am not adding a new field or alias, because every other user already shares this one field. I still need to check for any remaining floatingView, fltView or floatView readers. A test should confirm that toggling the keyboard repositions the float view while it exists. Once it has been removed and set to null, the refresh should fall through to floatingBar.